The starting screen activity, like several other classes in the app, is cluttered with explicit casts around view lookups such as `(MyTextView) findViewById(...)` and `(Button) findViewById(...)`. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want the redundant casts gone from the score history panel setup and the main screen initialisation, with no change to which views are bound or how the screen behaves. The wider cleanup of similar warnings elsewhere in the app goes along with this.

Right now `initScoreHistoryPanel` assigns eight `MyTextView` fields, the total, high, correct and wrong text views for game modes 1 and 2. Each assignment wraps `findViewById` in an explicit `(MyTextView)` cast. Later initialisation does the same for `highScoreText`, `loginNameText` and, with a `(Button)` cast, `startQuizButton`. Other lookups nearby, such as `soundIcon` and `modeRadioGroup`, already use bare `findViewById`. So the file mixes two styles, and the casts are what the tooling reports as redundant.

The casts are redundant because `findViewById` is generic in the current SDK. It takes its return type from the assignment target, so the compiler infers `MyTextView` or `Button` from the field's declared type. I'm dropping the casts rather than suppressing the warning or changing the field types to plain `TextView`. Suppressing would just hide noise. Widening the types would lose access to anything `MyTextView` adds and could ripple into code that uses those fields. The same reasoning covers the companion cleanups elsewhere. The adapters' view holders use `itemView.findViewById` without casts. `Lifelines` drops the cast on `gson.fromJson`, since the `Type` overload is generic too. `getDbVersion` loses a pointless `Integer.valueOf` boxing around `parseInt`. `DatabaseAccess` types its iterator as `Iterator<Question>`, so `next()` needs no cast.

Runtime behaviour shouldn't change. With a cast, a layout whose id pointed at the wrong view class failed with a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails in the same place. A missing id still yields null as before. The one real prerequisite is that the project compiles against an SDK where `findViewById` is generic. That is probably already true, since the existing uncast calls in this file compile. I still need to check that each field's declared type matches the cast being removed, because if a field were declared more broadly the inferred type would change.

No new test is really needed. The checks are that the build compiles without those redundant-cast warnings and that the starting screen still opens with the score history, high score, login name and start button bound. A smoke test that launches the activity and clicks the start quiz button would confirm the bindings survive.